SkuPickerPopup displays its popup at the bottom of the screen by passing the bare number 81 as the gravity. A comment has to explain that this means bottom-centre. The call should state its placement with the named framework constants so readers don't need to decode magic numbers. Runtime behaviour must stay the same.

Right now the show call passes the literal 81 to popupWindow.showAtLocation, anchored on anchorView with zero offsets. The comment above it says 81 is BOTTOM | CENTER_HORIZONTAL. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. The two forms are the same integer, so placement does not change. The SkuPopup classes elsewhere get the same cleanup for their gravity, layout-size and soft-input literals, so the popups stay consistent. I'm leaving the comment in, and the populateData ordering note stays as it is.

This file may also build its PopupWindow with -1/-2 sizes or call setSoftInputMode with 1 and then 16, as the siblings do. I still need to check that. If it does, those should become named constants as well. Since this is a pure rename, there's nothing new to test beyond confirming the popup still opens bottom-centred and the file compiles.